The F&B dishes filter screen needs to build and behave correctly against the presenter's current option-query method. Its calls use parameter names the method probably no longer accepts. Applying a filter, retrying after a failed load, and the first load on open should all still query options with the same URL and params. Only the first load should count as first loading.

FnbDishesFilterActivity calls presenter.queryOption from three places. The filter-change handler and the onReloadClick retry pass queryParamsFnb = it and leave isFirstLoading at its probably-false default. The initial load in the startParams?.queryParams block passes isFirstLoading = true. The queryOption signature on FnbFilterContract probably now uses different parameter names, or is declared somewhere Kotlin named arguments can't reach. That would break these named-argument calls.

Renaming the arguments to match would tie this screen to names that can change again. So I'll pass the params and the loading flag by position. I'll also pass false explicitly at the two non-initial sites instead of relying on a default that may no longer exist, which keeps the intent visible. I still need to confirm that the second positional parameter really is the FnB params type and the third is the first-loading boolean. A swapped order would compile but misroute the flag. A test should pin that the initial load calls queryOption with the start URL, the start params and true, and that both the filter change and the retry pass the current queryParams and false.